The map list screen misbehaves in several places. On a phone with no store app, tapping Rate crashes instead of opening the app's store page in the browser. If the user leaves the list while the ad wait is running, the screen still tries to dismiss a dialog and open a map after it is gone. An empty version string from the store check shows an update prompt. The store-page reader is not always closed. After a back press, later cancels of the unlock-by-rating dialog wrongly close the screen. These should all be fixed.

Today the rate action builds a market: details intent and calls startActivity directly. When nothing handles that scheme, this throws ActivityNotFoundException and the activity crashes. Other screens have the same pattern, and they get the same treatment. For consistency, I catch that exception and open the Play web listing for the same package name with an ACTION_VIEW intent. The Amazon branch stays as it is. I could query the PackageManager first, but catching is simpler and covers the case where resolution and launch disagree.

onDestroy destroys mNativeExpressAdView but leaves mCountDownTimer running. When the timer finishes on a destroyed activity, it can dismiss a dialog or start MainActivity. I cancel the timer in onDestroy, before super. The version check in onPostExecute compares version to versionInfo[0] with equalsIgnoreCase. If the scrape yields an empty string, that counts as a difference and the update dialog appears. I add a non-empty check. Any other case-insensitive difference still triggers the dialog. That behaviour is not changed here. The reader of the store page is opened in a plain try and is probably not closed on every path. A try-with-resources on the InputStreamReader closes it, and with it the connection's stream, whether parsing succeeds or throws.

The backpressed flag is set when the dialog comes from a back press, and it is never cleared. So a later cancel of the rating dialog opened from position 3 calls onBackPressed and leaves the screen. Clearing backpressed right before dialogRating in the position-3 branch keeps the back-press path intact and fixes the item path. I also update the comment at the cancel handler. Whether any other caller of dialogRating needs the same reset still needs a look.

Tests should pin two things. First, starting the list, clicking a row, then pausing, stopping and destroying before the wait elapses must start no intent, even after the looper idles past the timer. Second, with activity checking on and only an https browser registered, selecting Rate must start the web URL for the app's package. The test needs a handle on the controller so it can destroy the activity, and a helper that sets up a browser-only phone. It would also be worth checking that an empty store version shows no dialog.